After a shipped module is updated from the server, the module grid keeps showing its old name. For example, "Landscape" stays where the downloaded version is called "Landscape and zoom". The grid should always show the module's current name, wrapped to fit the screen as it is today, so users can see that the update took effect.

Both grid-drawing paths in GuiCanvas get the lines of a module's name from module.getWrappedStrings(language, font, canvasWidth - 10). If the first font gives more than two lines, they ask again with Fonts.fontSelectedSmall. getWrappedStrings probably keeps wrapped lines from an earlier call or from the bundled index, so a name the module gets later never reaches the screen. The plan is to wrap the local name in both places with StringUtils.wrapText(name, canvasWidth - 10, moduleNameFont, language). That local is probably already the module's name in the current language, so the text drawn then follows whatever the module currently holds. That still needs a check. Wrapping again on every paint costs a little work, but it removes any stale copy and needs no cache invalidation from the downloader. I keep the same width and the same fallback to the smaller font when there are more than two lines.

The name alone is not enough. The downloader re-enables an existing module without clearing it, and for shipped stores it always reads from the JAR. So the module needs a reset when it is registered again, and files the record store actually holds must be read from RMS. Otherwise the document would still come from the old files. A test should select update, open the module, and check that it shows the downloaded content. Then, back on the grid, it should check that the text drawn contains "Landscape and zoom". A separate check should confirm that after a new download the grid still shows "Landscape *".